The view-binding classes keep the views they attach click listeners to in fields named after raw hex numbers, such as view7f090104 and view7f09010e. These names say nothing about which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when it is edited. Each of these fields should be named after the control it holds, for example the back button or the delete button.

In SearchActivity_ViewBinding, the constructor looks up iv_back and iv_delete. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so that unbind can later set its listener to null and clear the field. Those fields are named view7f090104 and view7f09010e. It is unclear where these names come from, and nothing ties them to the control they hold. A reader has to trace each assignment back to its findRequiredView call to know which is which. In unbind, that makes it easy to clear the wrong one or miss one. I will rename them viewBack and viewDelete, after iv_back and iv_delete.

I am renaming the fields rather than replacing them with something else, such as looking the views up again inside unbind. The fields are what let unbind detach the listeners. Keeping them keeps the same release of references to the activity that the comments describe. Only the names change: the ids, the listeners, the lookup order and the null-out sequence stay as they are. The same number-style naming appears in VideoPlayCommentActivity_ViewBinding, HomeFragment_ViewBinding and HomeHotFragment_ViewBinding, so I will rename their fields to match. Every use of each field must be updated within its own class, or the class will not compile. A test should bind, click each button once, call unbind, and check that both listeners are null afterwards.